The shine user-info screen no longer builds against the app's current shared code. It still imports the old HTTP helper, the old dialog package and old user-store and image-loader calls. Its avatar picker is configured through a chain of single-letter PictureSelector calls that nobody can read or check. The screen should compile against the current helpers and dialog classes, use the picker's readable builder API, and keep its behaviour. That means confirming before saving profile changes, picking a single image, and uploading the compressed avatar. Then it can ship with the other screens being moved over.

Today the activity pulls HttpClient from the old HttpUtils location and uses HttpClientHelper for the picker style. It takes its ConfirmDialog and ActionSheetDialog from an app.ui.widget.dialog package. For the current user it calls UserStore.isLoggedIn and UserStore.getUserData. The neighbouring screens being moved in the same effort already use com.dorsalix.gel.Tools.endpoints.HttpClient, the com.dorsalix.gel.View.dialog classes and ImageLoader.load. They also replace HttpClientHelper's picture style with a PictureSelectorConfig helper, so this screen is the odd one out and has to follow them.

The dialog move changes more than an import. The old listener was ConfirmDialog.ConfirmListener with a single click(boolean isConfirm), and updateUserInfo ran only when the flag was true. The new ConfirmDialogListener splits this into onConfirm(BaseDialog) and onCancel(BaseDialog). I put updateUserInfo in onConfirm and leave onCancel empty, which keeps the same rule: save only on confirm. The builder setters become setConfirm and setCancel, keeping the same common_confirm and common_cancel strings. The setup appears twice, once for user types 2 through 6 and once in the branch that hides modifyButton, so I update both the same way.

For the user store I switch to hasSavedUser and loadUserData at every call site: the login check, loadFarmerUserInfo's token, updateUserInfo, and loadUserInfo, which reads the stored data, sets the construction-side user and saves it back. The farmer avatar now loads through ImageLoader.load, as on the other screens. Whatever the old loadAvatar did beyond a plain load, such as a placeholder, probably needs a look, because the circular head image may now render differently.

The picker is the riskiest part. The current chain is PictureSelector.a(this).b(...), then dozens of letter calls ending in .d(188), and the result side uses PictureSelector.a(data) and localMedia.c(). I rewrite it as create, openGallery(PictureMimeType.ofImage()), setPictureStyle, and named setters in the same order with the same argument values. That keeps one selected image, four columns, single selection mode, .png format, compression on, a 1:1 aspect ratio with cropping off, and request code 188, still handled in onActivityResult. On the result side I use obtainMultipleResult and getCompressPath. I'm reading the meaning of each letter call from the library's builder, so each mapping still needs checking against it. Some settings appear twice, such as isSingleDirectReturn with false and then true, and enableCrop with false both times. I keep both in order so the last call still wins as it does now, rather than quietly changing the result.

One edge case: the upload depends on getCompressPath being filled, which relies on compress(true) staying in the chain. If compression were dropped, the path would probably be null and uploadHeadImage would receive it. The code also takes selectList.get(0) without checking that the list is empty, as it does now. minSelectNum(1) should make an empty list unlikely, but I'm not adding a guard as part of this move.

A test should check these things. A confirmed dialog calls updateUserInfo and a cancelled one does not. The modify button shows for user types 2 through 6 and stays hidden otherwise. Picking an image returns under request code 188 and uploads the compressed file path. loadUserInfo writes the refreshed construction-side user back through saveUserData so the next loadUserData sees it.